MyInfoItemView keeps its own copies of the label and value next to what its text views already display. The two can drift apart, and refresh() rewrites the views from those copies. The displayed text should be the only state, and empty values should still be hidden.

Today setKeyText and setValueText only store a CharSequence in keyText or valueText and then call refresh(). refresh() pushes both stored values into keyView and valueView and hides valueView when valueText is null or has length 0. So any text set on the views by another path gets overwritten on the next refresh(), and every key change re-renders both columns for no reason. I'll drop the two fields and write straight to the views: keyView.setText(resId) for the key and valueView.setText(text) for the value. After that, refresh() only decides visibility from valueView.getText() with TextUtils.isEmpty.

A null passed to setText shows as empty text, so the null case still hides the column. setKeyText no longer calls refresh(), since the key never affected visibility. Whether any caller depends on refresh() restoring text still needs a look. A test should check that null and "" hide the value column, that a non-empty value shows it, and that refresh() leaves both texts unchanged.